In the registration request callback, the parsed "reguser" object sits in a variable with the vague name jsobj. The same generic name shows up in the registration-confirm callback. Readers cannot tell at a glance which server payload each one holds. The variable should be given a descriptive name, and behaviour must not change.

In RegistRequestCallback.onSuccess, the code pulls the "reguser" object out of the response into jsobj. It reads "result" from that object. On "succeed" it stores userid, defaulting to 0 through optInt, and authcode in PrefsUtil, then sends message 101 to the activity's handler. RegistConfirmCallback has the same shape with "confirmreg", where it stores userid and token. Because both use the name jsobj, the two flows are easy to confuse. I'm renaming it here to regJson, and in the confirm callback to confirmJson, so each name says which payload it holds.

This is a rename only. The keys read, the optInt default, the message code and the exception handling all stay as they are. I'll update every reference inside the try block, since a missed one would fail to compile. No new test is really needed. An existing check that a "succeed" reguser response still stores userid and authcode and sends what 101 would cover it.